In the deals list only one row should be selectable at a time, but checking a second row leaves the first one still looking checked. Unchecking or rebinding another row can also drop the current selection, which hides the fragment's menu item even though a row is still selected. The list should show exactly one selected row and keep that selection reliably.

The checkbox listener in the adapter tracks a single index in selectedItems. When a row is checked, it stores that position and colours the row, but nothing redraws the row that was selected before. That row keeps its checked box and highlight until it happens to be rebound. When any row reports unchecked, the code sets selectedItems to -1 without asking whether that row was the selected one. A stale uncheck from another row therefore wipes the real selection, and the fragment then hides its menu item, which is meant to show only while some row is selected.

I would keep the single index and not add per-row state. On check, if another row was selected, I call notifyItemChanged on it so its bind draws it unchecked. On uncheck, I clear selectedItems only when it equals the row's position. The guard matters because rebinding the old row may fire the listener, probably depending on whether isListenerEnable is off during bind, and that uncheck must not clear the new selection. Re-checking the same row should not trigger a redraw. A test should check row A, then row B, and confirm that only B is selected and the menu item stays visible. Unchecking B should then clear the selection.